On the address list screen, refreshing shows addresses from every shop even when the screen is in serving mode for one shop. Also, when deleting an address fails, nothing is shown: the list may not reflect reality and the user gets no error. Refresh should respect the current shop, and a failed delete should restore the list and show an error.

Right now refreshAddressList calls handleAddresses(null), so the fetch ignores the shop filter. shopId itself stays untouched, which leaves inServingMode true while the list holds addresses from every shop. The screen then claims one mode and shows another. The comment there even admits the mismatch. Passing shopId instead keeps the refreshed list consistent with the mode. When shopId really is null, the behaviour stays as before.

In the delete path, onFailure only logs through Timber. If the UI already hid the address, or is in a confused state, nothing puts it back. I reload from addressUseCase.getAddressListByShopId(shopId) and route success into handleCachedAddresses, which avoids a network round trip after a failure. Then I call emitErrorDialogState so the user learns the delete failed. If that cached read also fails, I still show the error dialog. Tests should check that refresh passes the current shopId, and that a failed delete reloads the cached list and emits the error dialog state.